Database queries in the bangumi detail callback are built with the query builder's unclear single-letter methods, `Selector.a(...).a(...)`. A reader cannot tell which call selects the table, adds a condition or sets the ordering. These queries should read clearly and match the rest of the codebase.

When `ExtVideosCallback` shows the cached copy, it builds two queries. One fetches the first `Bangumi` row whose `bid` equals the activity's `bangumiId`. The other fetches all `Video` rows for that bid, ordered by `corder`. Both are written as chains of overloaded `a` calls, so table selection, the where clause and orderBy can only be told apart by argument shape. Other callers in the project are moving to `Selector.from`, `where`, `orderBy` and `limit`. These include the activity's own cache and favourite checks, the history fragment and the download manager. I'll use the same names here rather than leave this file as the odd one out.

The query meaning must not change. The filter stays `bid = bangumiId`, and videos stay ordered by `corder` using the single-argument `orderBy`, which has no explicit descending flag. I'll check that `from`, `where` and single-argument `orderBy` build the same SQL the old `a` calls did. A test should load a cached bangumi and confirm that the same row comes back and the videos keep their `corder` order.